The ISO/IEC 19794 XML export still imports its binding classes from the `org.gartevel.standards...` packages, and it is unclear what that prefix stands for. The 19794-1 and 19794-7 binding types should live under `org.iso.standards.iso_iec._19794...`, so that package names follow the standard rather than an unexplained prefix. `XMLISO` should build its signature time-series documents from those classes, with the same class names and the same XML output as today. This matters because anyone reading or extending the exporter needs to find the binding types where they expect them.

`XMLISO` imports thirteen binding types from two package trees. From `org.gartevel.standards.iso_iec._19794.__1.ed_2.amd._2` it takes the coordinate, quality, registry ID and version types. From `org.gartevel.standards.iso_iec._19794.__7.ed_1.amd._1` it takes the signature types: capture device and technology, channel description, data TS, pen tip velocity and acceleration, and the time series with its representation type. Its logic only touches these classes by simple name. So once the bindings sit under `org.iso.standards.iso_iec._19794...`, with the same sub-path and the same class names, the body of `XMLISO` can stay as it is. Only the import block has to point at the new packages.

I keep explicit single-type imports rather than switching to wildcards. Java has no import aliasing, so the old and new packages cannot be bridged inside this file. Wildcards would also hide which binding types the exporter actually depends on. Because every import moves, nothing in this class can resolve a half-moved type.

The bindings themselves have to be present in the new packages. That means the 7 ed 1 amd 1 classes, including `SignatureDataTSType`, `SignatureSignTimeSeriesRepresentationType` and its nested lists, and an `ObjectFactory` with the `@XmlRegistry` annotation, so JAXB can create the nested list types when reading. The 1 ed 2 amd 2 types need the same treatment. Any other class that still imports `org.gartevel` needs a look. If a JAXB context is built from a package name string or a class list, that needs checking and updating too. The old classes should probably be deleted so that two copies of the same type names never sit on the classpath. I must not change the `propOrder` arrays, because they fix the element order in the output.

A test should marshal a representative time series through `XMLISO` and pin down the resulting XML. It should check the element order in each sample point and that `InclusionField` comes out as uppercase hex text, two characters per byte. It should also check that `CaptureDateAndTime` is written as an `xs:dateTime`, with no offset when the calendar has no timezone. A round trip through unmarshalling would confirm that the factory methods in the new package are picked up, including those for the nested `ChannelDescriptionList` and `SamplePointList`.